The hand-written GraphQL response adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The odd alias hides which interface is actually implemented and makes the adapters harder to read and search. They should refer to Adapter directly, with no change in behaviour.

Right now PossibleAnswersAdapter and the sibling adapters (JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers and the rest) all import com.apollographql.apollo3.api.Adapter renamed to ResponseAdapter2 and implement ResponseAdapter2<T>. It is unclear why the name is there. It only obscures that these are plain Apollo 3 Adapter implementations, and the numeric suffix suggests a second interface where there is only one. I plan to drop the alias and use the real name in every adapter file in the package at once, rather than adding a typealias, which would just move the indirection somewhere else.

The rename is purely at the source level. The type arguments, read/write logic and field lists stay as they are. Before compiling, I need to search for any remaining ResponseAdapter2 usage across the project and check that nothing else named Adapter is imported into these files, because that would clash. A successful build plus the existing adapter parsing tests should be enough. No new tests are needed.